In the send/compose screen, the handler that runs when the user taps the action on the "Facebook not logged in" snackbar has a vague name that hides its purpose. It should be renamed so the name says it starts the Facebook login flow. Behaviour must not change.

Today ensureFacebookLoggedIn checks FacebookHelper.isLoggedIn() and, when the user is not logged in, shows a snackbar with R.string.facebook_not_logged_in. It passes this::showView as the action. Despite its name, showView shows no view. It builds a FacebookHelper for this fragment and calls logIn(false, ...) with SimpleFacebookLoginCallbacks, handling login success there. The name misleads anyone reading the snackbar call or the method itself.

I'll rename it to onFacebookLoginClicked. That fits the click-handler convention and keeps the View parameter that the method-reference signature needs. The method body stays as it is, and so do its package-private visibility and the logged-in branch that calls updateRecipientsText. Because showView is package-private, callers in the same package, such as tests, could reference it. I should search for other uses before renaming. Nothing in behaviour changes, so no new test is needed beyond a successful compile and any existing coverage that the snackbar action still triggers the login.